Several Robolectric tests build their trips on fixed calendar dates in December 2026 and January 2027, and they assert against those same fixed days. Once those dates are in the past, the tests will be dating trips that have already happened, and they will stop reflecting real use or may break. The tests should date their trips relative to today, so they stay valid whatever day they run.

Right now newTokyoTrip adds a Tokyo trip from "2026-12-20" to "2026-12-22", and the tests hard-code the matching days. In this add-POI test, the schedule picker result says "2026.12.21" to "2026.12.22", meaning the trip's last two days. Other tests use pinned dates too, including the Bangkok toolbox trip and the Osaka trip in the post form. When the calendar passes them, these trips fall in the past, and the behaviour under test probably changes. I want one shared source of dates in the test tools: a helper that returns today plus n days as yyyy-MM-dd, which is what trip requests take.

newTokyoTrip will span today+3 to today+5. Here the picked range becomes today+4 to today+5, so the trip's last two days still line up. The parser in this test uses yyyy.MM.dd, so I swap the dashes for dots rather than change its pattern. Other tests need the same care with format: some switch their parser to dashes, and the trip's local dates are compared in dotted form. I'll fix the stale "2026-12-20 .. 12-22" comments too. One edge case remains: a run that crosses midnight could in principle see two different "todays", but the test is short, so I accept that. The test should still check that the place is planned on each of the last two days.